The surrogate and serializer classes, this advertising config surrogate among them, do their null-safe equality and parameter null checks through a helper with the unclear name `z.c_2`. Anyone reading `equals` or the encode/decode methods has to look up what `b` and `g` do. I want these checks to use the standard Kotlin runtime helpers everywhere. The code should say plainly what it does, and behaviour, including the null-parameter failure and its message, should stay the same.

Today `AdvertisingConfigSurrogate.equals` compares `schedule` and `imaUiElements` with `z.c_2.b`, which acts as a null-tolerant equality check. The serializer's `b` (encode) and `c` (decode) methods guard `encoder`, `value` and `decoder` with `z.c_2.g(x, "name")`, which acts as a parameter-not-null check. The calls work, but the names hide their meaning. The same pattern appears in `DefaultAdConfigSurrogate`, `DrmConfigContainer`, the thumbnail track surrogate, `TweaksConfigSerializer` and `DefaultSourceProvider`, so I'm changing all of them together. I'll import `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNullParameter`.

The file already imports `java.util.Objects`, so `Objects.equals` and `Objects.requireNonNull` are the obvious alternative. `Objects.equals` would match `areEqual` for object references. `requireNonNull`, though, throws a plain NullPointerException with a different message, while `checkNotNullParameter` reports the parameter name the way Kotlin callers expect. Staying with the Kotlin intrinsics keeps the failure mode and keeps all these classes consistent.

One edge case: `areEqual` has primitive overloads, which is probably why `DefaultAdConfigSurrogate` casts its duration to `Object`. Here both fields are references, so no cast is needed.

Tests should pin down that `equals` is true when both fields are null, false when only one side is null, and true for equal lists. They should also check that passing null for `encoder`, `value` or `decoder` fails with a message naming that parameter.